Saving a sequence definition whose name already exists creates a second row instead of modifying the existing one. Saving should update the existing definition when its name is already stored, and insert only for new names. Otherwise a name is stored twice and lookups become ambiguous.

The save method in SequenceDefServiceImpl returns early when the def is null or its name is blank. Otherwise it loads the current row with dao.load(def.getName()), or creates a fresh SequenceDef if nothing comes back, and copies the incoming values onto that object. It then always calls dao.create(old). The comment even admits it: an existing name leads to a second insert. Loading the row and copying values onto it is pointless if the result is always inserted. The fix is to note whether the load found a row before old gets replaced by a new object, then call dao.update(old) when it did and dao.create(old) when it did not.

I keep the copy-onto-loaded-object approach so that fields the caller leaves unset probably keep their stored values on update. I should confirm that dao.update exists and keys on the name. A test should cover both paths: saving a new name inserts a row, and saving the same name again updates that row and leaves only one row for the name.